Our Retrofit service interfaces import RxJava's Observable under the alias ApiObservable, and every endpoint signature uses that alias. Anyone reading an interface has to look at the imports to learn that ApiObservable is just io.reactivex.Observable and not some custom wrapper. It also doesn't match what callers write, since they handle plain Observable. I'd like the alias gone everywhere so the interfaces name the real RxJava type directly. Return types, endpoints and runtime behaviour must stay exactly the same. This is purely a readability and consistency cleanup across the API interfaces.

Right now PeriodApi, like Api, ForumApi and RecommendApi, imports io.reactivex.Observable under the alias ApiObservable. Every reactive endpoint declares its return type through that alias. Examples are getAdvertisesList returning ApiObservable<Response<AdvertiseList>> and the ovulation-test calls returning ApiObservable<Response<OvulationPapers>>. The alias adds nothing. It doesn't narrow the type and it doesn't wrap anything. It only makes a reader check the imports to confirm it is plain RxJava, and in PeriodApi the KDoc on the Call-returning timeline endpoint also uses the alias name.

The fix is to import Observable under its own name and replace ApiObservable with Observable in every signature. Because a Kotlin import alias is only a local name, the compiled return types are io.reactivex.Observable both before and after. Retrofit's RxJava call adapter sees the same generic type, so no adapter or factory setup has to change. The Response<...> wrappers, the Call-returning methods such as syncFeeds, the annotations, paths, headers and fields all stay exactly as they are.

I could keep the alias and add a comment explaining it, or move to a project-wide typealias. A typealias would still hide the real type behind a second name, which is the exact problem. A comment would only document the problem without removing it. Using Observable directly is the smallest change and matches what call sites already use.

The edge case to watch is a name clash. If any of these files also imports another Observable, such as a different RxJava version or an android.database Observable, dropping the alias would make the name ambiguous. These interfaces only import Retrofit, OkHttp and model types, so probably there is no clash, but I still need to check each file's imports. I also need to confirm that ApiObservable appears nowhere outside these import lines, for example in another file that relies on the alias through a wildcard import. Kotlin import aliases are file-local, so that is unlikely, but a project-wide search is cheap.

The same edit goes in every interface that uses the alias. That includes Api, ForumApi, RecommendApi and whichever other service interfaces carry it. Each one needs the import line replaced and its return types renamed consistently, or the file won't compile. The KDoc in PeriodApi that says "rather than ApiObservable" should read "rather than Observable" so the comment stays accurate.

No behaviour changes, so a compile check covers most of the verification. Beyond that, the useful check is that Retrofit still builds each service and still returns an io.reactivex.Observable for these methods. One way to pin this is a test that creates PeriodApi through the real Retrofit builder with the RxJava adapter and asserts that a call like getUser() returns an instance of io.reactivex.Observable. A MockWebServer round trip on one endpoint would confirm it still emits a Response with the parsed body. Existing tests that exercise these services should pass unchanged.